The test methods in SystemFunctionTest start with short codes such as g5, g6 and g7 ahead of a readable description, for example g5ControllerActionsChangeTheStandIn or g7NvramUploadDownloadSaveAndRestore. The same habit runs through the other UI test classes (g3, g4, g8, g9, g10, g11, l6 and so on). The codes mean nothing to anyone reading a test report or the source. They also make names longer and harder to scan. The test names should read as plain behaviour descriptions with no code in front. Test bodies and assertions must stay exactly as they are.

Each test in SystemFunctionTest is named with a group code followed by a camel-case sentence. Examples are g5FailOverAndDeassertReportSuccessToTheirCaller, g6DownloadToAShutDownControllerFails and g7NvramUploadDownloadSaveAndRestore. The sentence already says what the test checks. The g5, g6 and g7 parts carry no information a reader can use, and they make the method names read oddly in JUnit output.

The simplest fix is to drop the code and lowercase the first letter of what remains, so the result is still an ordinary Java method name. That gives controllerActionsChangeTheStandIn, pageNoticesRefreshTheSystemInformationOneAtATime, firmwareAndBootRecordAreSentToTheEnd and so on. I could keep the grouping by some other means, such as nested classes or JUnit categories. But these tests are already grouped by class (SystemFunctionTest, CfgInfoTest, DiskArrayParamTest), so a second layer is not needed. Renaming is the smallest change that fixes readability.

The same rename has to happen in the sibling test classes so the convention stays the same everywhere. That covers SEDKeyTest, MediaScanScheduleTest (whose prefix is l6 rather than g), TrunkGroupTest, FrontViewTest, InstallWizardTest, CfgInfoTest and DiskArrayParamTest. For each one I need to check that the stripped name does not collide with another method in the same class.

CfgInfoTest and DiskArrayParamTest would both end up with a method called demoModeShowsTheDemoTree or demoModeShowsTheSampleLists. Those are different names in different classes, so there is no clash. Build files or suites might select tests by name or by prefix pattern, so I should search for the old names before finishing. Since only names change and no bodies do, the check afterwards is just that the same set of tests runs and passes under the new names.